Tapping the parking-session action on the profile screen opens one of two confirmation dialogs: log out, or stop the active parking action. Both go through a static helper that takes an unclear trailing number. I want both to call the dialog model directly, with every argument written out, so what each dialog shows is easy to read.

Right now the lambda checks activeParkingSession. When it is null, it opens the log-out confirmation with Yes/No buttons and a ReportActionCallback(2, ProfileViewModel, context). Otherwise it opens the "parking action active" dialog with the stop-active message, OK/Cancel buttons and a ContextAction(context, 1). Both go through ConfirmationDialogViewModel.showDialog as a static call. That call takes parentState as its first argument and a trailing 100, which probably marks which parameters fall back to defaults. It also passes null for the log-out message. This makes the real argument values hard to read and easy to get wrong.

I will call parentState.showDialog on the instance instead and spell out every parameter. The log-out message becomes "" rather than null, since the message parameter probably expects a non-null string. The boolean slot gets an explicit false. The button labels and callbacks stay as they are. The dialog needs a check that it does not draw an empty message as a blank area. Any other callers of the static form probably need the same conversion and still need a look. A test should cover both branches: the right title, message, button labels and callback, and an empty message for log-out.